On the home screen the native ad slot has a placeholder frame that stays in the layout after a native ad has filled the slot. A filled slot should show only the ad. When no ad loads, the placeholder should stay visible as it is today. Both cases should be covered by tests.

The home test already checks that the first child of R.id.container is a UnifiedNativeAdView once the activity starts. It says nothing about the placeholder. The no-fill test in AdSlotsTest still expects the container to be empty and R.id.adFrameLayout to be visible, which means the placeholder probably sits outside the container today. I want the placeholder to live inside the slot and to be swapped out for the ad when one arrives. The my-works adapter is moving to the same model: it inflates its ad slot from a layout and keeps a reference to the frame, because a filled slot no longer holds it.

In the home test I add an assertNull on home.findViewById(R.id.adFrameLayout), right after the UnifiedNativeAdView check. That pins the filled case: the ad is there and the placeholder is gone from the whole view tree, not just hidden. The no-fill test then expects exactly one child in the container, with the placeholder still visible. I still need to check the home layout and the ad-filling code to confirm that the ad replaces the placeholder rather than being added next to it.